The persistence manager loses or corrupts loader state when several threads use it at once. Two threads asking for the same loader type for the first time can each build and init their own loader, and each registers a cache token, so one registration silently replaces the other. A cache update that fails partway also records the new database time anyway, so that VM never retries the refresh and keeps serving stale data. Concurrent cache notifications can overlap with this token bookkeeping. Loader creation, token registration and cache-time tracking should hold up under concurrent use and after failures.

Right now the loader lookup checks the loader cache, and on a miss it fetches the bound implementation from PersistenceManagerConfig, calls init, registers a cache token through registerCachingLoader if the loader is a CachingLoader, and then stores the loader with addToLPCache. Nothing serializes this path. Two threads that miss at the same time each init their own instance and each register a token under the same loaderType, so the later one wins and the other loader ends up orphaned. I plan to use double-checked creation. After the unsynchronized miss I lock _cacheTokenMap, call checkLPCache again, and build only if the loader is still absent. I lock on _cacheTokenMap rather than this because token registration and notification both go through that map, so one monitor covers all of them. Cache hits stay lock-free. The existing rule still applies: a loader is cached only after init and registration succeed, so a failing init leaves nothing behind and the next call retries.

In runCacheUpdate, when the database time is newer, the code assigns cft.lastModified before it calls getLoader and refreshCache. If either call throws, the token already looks current, and this VM skips the refresh from then on. I'll set lastModified only after refreshCache returns, so a failure gets retried on the next run.

refreshLoader reads the token from _cacheTokenMap and calls notifyCache with no lock. I'll wrap that read and notify in the same monitor so they can't overlap a concurrent registration. The refreshCache call itself stays outside the lock so slow reloads don't block loader creation. Whether runCacheUpdate's iteration over the tokens also needs this lock still needs a look. Tests should check three things: concurrent first requests for one loader type produce a single init and one token; a refreshCache that throws leaves lastModified unchanged so the next update retries; and an init failure leaves nothing cached.